The workout screens leak resources. Each completion chime creates a MediaPlayer that is never freed. The database helper each screen opens is also never closed when the screen is destroyed. Over a long session this wastes native audio handles and database connections. Both should be released once they are no longer needed.

When the last exercise ends, the activity calls finish() and then plays the chime with an unnamed MediaPlayer from MediaPlayer.create(...).start(). Nothing keeps a reference to it, so release() is never called. The native player stays alive until garbage collection, or longer. I can't release it right after start(), because that would cut the sound off. The activity is also already finishing, so onDestroy can't do it either. The clean fix is to keep the player in a local variable and set an on-completion listener that calls MediaPlayer::release. The player then frees itself after the chime ends, however the activity's lifecycle goes.

Separately, onDestroy shuts down TTS but never closes dbHelper. I'll close it next to the TTS teardown, before super.onDestroy(). The same two problems probably exist in the sibling Arm, Abs, start and complete activities. Those need the same edits, and ArmExerciseCompleteActivity needs a new onDestroy. A test should check that the chime still plays in full and that the helper is closed after the activity is destroyed.